The multi-purpose `DispatchFactory` has no unit test for several of its kinds. Nothing checks that the backend-registry kind wires the context, clock and lookup through. Nothing checks that the data-store kind recovers from a corrupted session file by falling back to an empty JSON object and rewriting the file. The request-completion, empty and library-path kinds are also untested. A regression in any of them would go unnoticed, so I want the measurement tests to pin down each kind's observable behaviour.

The measurement test class already covers message sending, checking message ids, product ids and the handled flag on sent envelopes. `DispatchFactory` is used with an integer kind that picks very different behaviours, and none of the ones I care about here are tested. I want one test that builds each kind the way real callers would and asserts only on outcomes a caller can see.

For kind 2, I pass a `ContextHolder`, a `ValueProvider` for a stub `TimeSource` and a `LazyProvider` for a stub `BackendLookup`. Then I check that the resulting `BackendRegistry` exposes exactly those three objects. For kind 0, the interesting edge case is corruption. I resolve the session data file via `DataFileProducer`, create its parent directories, and write malformed JSON into it. Then I build the store from a context, `Dispatchers.IO` and a `SessionDataSerializer` provider. Reading the first value of `store.data` under `runBlocking` should give an empty `JsonObject`, and the file should then contain "{}". That pins down both the fallback value and the fact that it gets persisted. Reading the flow's first value needs the `kotlinx.coroutines.flow.first` import.

For kind 5, I seed a `RequestTracker` with a pending `Completion` under key "k" and schedule a one-hour timeout on a single-thread scheduler. Calling `onComplete(null)` should empty the pending map and cancel the timeout. I shut the scheduler down afterwards so no thread leaks. Kind 6 should have a null `first`. Kind 1's `libraryFile` should resolve to the platform-mapped "flutter" library name inside the context's "lib" directory. I use `System.mapLibraryName` rather than a hard-coded file name so the check doesn't depend on the host.